The cloud calls for motion tracks in ICloudStore (uploading, updating, deleting, listing, looking up a single track, totals and monthly day scores) go out as plain HTTP requests that nothing observes. The same is true of the traffic report calls, the car info store, the paiyouq API helpers and the upload token fetch. This leaves no consistent view of how these backend calls behave. I want every one of these requests to go through the SDK's monitored HTTP request path. Callers should see exactly the same return values and failure handling as they do today.

Today ICloudStore funnels everything through a private helper, request(HttpRequest2 request, String url, String body), which returns the response body or throws SdkException. Each public method builds its request with a static factory on HttpRequest2 and hands it to that helper along with the URL. uploadTrack, updateTrack and deleteTrackList use post. deleteTrack uses delete. queryTracks, queryTrackRange, the single track lookup, queryTotalInfo and the day score query use get. The error handling sits around these calls: return false, null, -1 or an empty TrackTotalInfo, or log a warning and return null. None of it depends on which request class is used.

The need is simple. These requests bypass monitoring because they are built on HttpRequest2 directly. The same pattern repeats in ReportApi, ReportStore, PaiyouqApi and TokenFetcher, each with its own near-identical request helper or direct construction. Unless every construction site moves to the monitored request type, some backend traffic will stay unobserved.

I'll switch the type at the narrowest point. That means the parameter type of each request helper plus every factory call that feeds it: get, post, put and delete. This works if MonitoredHttpRequest offers the same static factories and the instance methods the helpers and TokenFetcher already call, such as contentType and header. I still need to confirm that against its definition, along with whatever the unchanged body of request() calls inside its try block. The code suggests two other routes. One is to wrap monitoring around each private request helper, but that duplicates the same logic in four classes that already copy each other. The other is to change HttpRequest2 itself, which would probably affect callers outside this effort that should not be touched. Swapping the type keeps monitoring in one place and leaves the control flow of every method as it is.

A few edge cases matter. deleteTrack is the only call in this class that uses the delete factory, so that factory has to exist on the monitored type with the same meaning. Several calls pass null as the body, and the helper's handling of null must not change. The single track lookup catches Exception broadly, and uploadTrack has an Exception handler as well, so any new exception type the monitored request might throw would be swallowed there. Elsewhere, only SdkException is caught. If the monitored type can throw something different from what HttpRequest2 did, those methods would start propagating it, so I need to check that its exceptions match.

Beyond this class, I need to update ReportApi, ReportStore, PaiyouqApi (get, post, put, delete and its package-private request) and TokenFetcher's requestToken, which creates the request directly and sets the content type and Cookie header. After that I should search the project for any remaining HttpRequest2 references so no path is missed, and then decide whether HttpRequest2 still has other users.

A test should pin down that each ICloudStore method issues a request with the expected HTTP method and URL. That includes the query strings built from lastUpdate and limit, from start and end, and from month.start, plus the formatted delete and find URLs. The request should go through the monitored type. The test should also confirm the failure paths are unchanged: false from the update and delete calls, null from the queries, -1 from uploadTrack on a missing id, and an empty TrackTotalInfo when the totals call fails.